ActiveSuccessActivity no longer compiles against the updated base activity and event APIs. The shared title binding the screen used to hide its back icon is no longer reachable, and the untyped `EventMessage(1005)` post no longer resolves. The screen should build again and behave exactly as it does now.

Today the "into mine" click posts `EventMessage(1005)` through `EventBusHelper.post`, navigates to "/app/MainActivity", and finishes the screen. `initTitle` hides the back icon by setting `mTitleBinding.ivBack` to GONE. Back presses are swallowed, so that click is the only way off the screen. The base activity no longer exposes the old title binding, and `EventMessage` probably now needs its type argument given explicitly. Other callers across the project are moving to `EventMessage<Any>(...)` and to `getBaseBinding()`/`baseBinding()` with a `titleBar` view.

For the event I just write `EventMessage<Any>(1005)`, which matches what BindCSuccessActivity posts. For the title I use `getBaseBinding().titleBar.setBackVisible(false)`. The login, education and classify screens set the whole `titleBar` to GONE, but that would also drop the title here, and I only want the back icon gone. I still need to confirm that `setBackVisible` exists on the title bar view. A test should check that event 1005 is still posted before navigation, and that no back control is visible.